The camel entity code is cluttered with casts that do nothing. Registry lookups are cast to the type they already return, the sound getters cast to a fully qualified `net.minecraft.util.SoundEvent`, and plain literals are wrapped in `(int)`, `(float)` or `(double)` before being passed to parameters that already take those types. This makes the AI setup, attributes and drops harder to read and review. The same clutter appears in the other mod elements. I want these redundant casts gone, with the camel's spawning, AI, sounds, attributes, ranged attack and breeding item behaving exactly as before.

At present, the camel element builds its spawn list by casting each `Biome.field_185377_q.func_82594_a(...)` result to `Biome`. The three sound getters cast the same kind of registry lookup to the fully qualified `net.minecraft.util.SoundEvent`. The entity constructor passes values such as `(float) 20`, `(double) 1`, `(double) 0.5` and `(int) 20` into the AI task constructors. `func_110147_ax` sets base values with `(double) 0`, `(double) 0.3`, `(double) 15` and `(double) 5`. Every `new ItemStack(..., (int) (1))` wraps a literal that is already an int. None of these casts changes a value. They only add noise.

The reason I can drop them is that each one either narrows to a type the expression already has or does a widening Java would perform anyway. The registry's `func_82594_a` lookup is probably typed by its registry, so the explicit casts add nothing. I need to confirm this compiles everywhere. For the numeric arguments, an int literal passed to a float or double parameter widens implicitly to the same value, so `20` becomes `20.0F` and `1` becomes `1.0D` exactly as before. In `func_82196_d`, `target.field_70163_u + target.func_70047_e() - 1.1` still promotes the float eye height to double because the left operand is a double, so `d0` is unchanged. I'm leaving the `(double) MathHelper.func_76133_a(...)` cast in the trajectory line as it is.

I chose to strip the casts instead of rewriting literals with suffixes like `20.0F` or `1.0D`. Plain literals read best, and the parameter types already carry the intent. Replacing the fully qualified `net.minecraft.util.SoundEvent` with the simple name is fine, because `SoundEvent` is already the declared return type of those methods. That means it is imported in this file. `Biome` is likewise already used unqualified for the array type.

The edge case to watch is overload resolution. Removing a cast can, in principle, make a call pick a different constructor. `EntityAIAttackRanged` is the one I need to check. Its call now passes `1.25, 20, 10`, and it still has to resolve to the constructor taking a double speed, an int interval and a float distance, not another overload. I'll also check `EntityAIWatchClosest`, `EntityAIWander`, `EntityAILeapAtTarget`, `EntityAIPanic`, `EntityAIMate` and `ItemStack(Block, int)`, so that each still resolves to the same signature. The duplicated priority in the task list, priority 1 for both eat-grass and ranged attack, is outside this cleanup and stays as it is.

The same tidy-up applies across the other elements. In the Phil Swift entity, the spawn biome cast and the `SoundEvent` casts go. Its particle loop drops nested `(double) ((float) ...)` casts, where `i + rand.nextFloat()` is still float arithmetic widened into a double. The armour material's sound argument loses its `SoundEvent` cast, and several `ItemStack` constructions in drops, the creative tab icon and the smelting recipe lose their `(int) (1)` wrappers.

Verification mostly means the project compiles, with no ambiguous-call errors or unchecked-conversion failures. A useful test would pin down behaviour rather than syntax. It should check that the camel still registers spawns in plains, the flexland biome and desert with weight 5 and group size 1 to 4. Its attributes should still read armor 0, speed 0.3, max health 15 and attack 5. Its breeding item should still be the F apple item, and its drop should still come from `Items.field_151147_al`.